The shared text view widgets in this binding file, AutosizeFontTextView, FontTextView and TextLink, have moved out of the old uiutilities textview package. The R class and ClickHandler now live in new packages too. The file must resolve its types from their current homes again so the module compiles, the same way its sibling binding classes do.

Right now this Kotlin binding file imports AutosizeFontTextView, FontTextView and TextLink from com.obrilor.android.uiutilities.textview, R from app.R, and ClickHandler from app.databinding.callback. Those locations are out of date. AutosizeFontTextView belongs to com.obrilor.genesis.widget and TextLink to com.obrilor.genesis.widget.themelayouts. FontTextView sits in com.obrilor.velvatix.vplegacy.textview. R resolves as com.obrilor.obrilor.R, and ClickHandler is consolidated under app.callback. The sibling binding classes are getting the same import rewrite, and they previously pulled ClickHandler from several scattered packages. So I am aligning this file on the single app.callback location rather than keeping a local alias or a typealias.

The other imports keep their current packages: ButtonPrimaryOval, FontTextInputEditText, the velvatix InlineLabel and Toggle types, CheckedChangeListener, LegacyAuthPreferences and ToggleBindingAdapters. Only the import block changes, with no code in the body. Any R.id or R.string references should still line up because the class name is unchanged. Whether the moved widgets keep the same constructors and setters the binding code calls still needs a check. The real proof is that the module compiles and the generated bindings inflate this layout without a ClassCastException.